On the meet screen, the dot indicator under the goods pager never follows swipes, so users cannot tell which page they are on. Paging can also misbehave or crash when pages are instantiated out of order. The dots should track the selected page, and page creation should work in any order.

Right now, onPageSelected in the pager listener only handles the goods logic. Page 0 returns early. Any other page either shows the countdown or requests goods again. Nothing touches ll_dots, so whichever dot was highlighted at setup stays highlighted. I'll loop over every child of ll_dots at the top of onPageSelected, before the position == 0 early return, so swiping back to page 0 also updates the dots. Each child gets mSelectedDrawable when its index equals position and mUnselectedDrawable otherwise. I'm assuming every child is an ImageView and that the two drawables are set up before the pager fires. Both of those still need checking.

The adapter's instantiateItem currently calls container.addView(view, position). The ViewPager does not create pages in index order and keeps only a few children, so the position can be larger than the container's child count, which throws. ViewPager lays pages out by its own records, not by child index, so a plain addView(view) is enough. A test should swipe forward, back and jump across pages, checking that exactly one dot is selected and matches the current page, and that nothing crashes.